The message handler in Connector that receives JSON from Unity reuses the name `message` for different things. The raw string parameter, the decoded Message, and the decoded selection payload inside SetSelected all go by that name. This shadowing triggers compiler warnings and makes the handler hard to follow. Clean up the naming so each value has its own clear name, with no change in behaviour.

Today receiveMessage_android takes a String called `message` and immediately declares a local `message` holding the decoded Message. That local hides the parameter. Inside the SetSelected branch, yet another `message` is declared for the AnimationObjectMessage, and it hides the decoded Message too. That branch is also where `message.message` is read to build the nested object, so the reader has to track which `message` is which. The PreviewStateChanged branch copies `message.message` into a throwaway `s` only to switch on it.

I'll rename the parameter to `json`, since that is what it is, and keep `message` for the decoded Message because every branch already refers to it. The nested decode becomes `selection`, and componentSelected still gets the two-element list of type then properties. I'll drop `s` and switch directly on `message.message`. The recognised strings stay "Playing" and "Paused", and anything else still maps to LOADED. Renaming only the inner variables would also work, but giving the parameter the non-colliding name keeps the diff small across all branches. The change is purely lexical. Callers pass the argument by position from the Unity bridge, probably, so the parameter rename should not affect them, though a named-argument call site would be worth a quick check. A test should confirm that SetSelected still forwards type and properties and marks the project UNSAVED, and that PreviewStateChanged still maps the three state cases as before.